The debug screen test walks through most of its rows but never checks the "auto check theme" row. That row should switch the app to night theme after 8 seconds and back to day 8 seconds later. Without coverage, a break in this timed toggling would go unnoticed.

Right now the DeAboutFragmentTest opens the debug settings and taps through its entries. It checks the toast text "Done" and confirms that tapping "test net" sets TestNetManager.isTestNet. It stops there, so nothing covers the "auto check theme" entry. That entry runs on timers: night comes on after 8 seconds and day returns 8 seconds later. A plain tap-and-assert can't see that behaviour, because nothing fires until the main looper moves forward in time.

Under Robolectric I can drive the looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration of 8 seconds, then check the theme state. I read that state through Theme.i1iiil(). The name is unclear, but I use it as the night-theme query: it should be true after the first 8 seconds and false after the next 8. That needs imports for Duration and Theme. The test should also make sure the night state does not stick after the second interval. Keeping the two idle steps separate checks both changes instead of only the end state.